When a lamp screen is destroyed, the background thread behind its handler keeps running, so each visit leaks a thread. When the connected lamp goes away, its entry in the devices collection is not cleared. Both should be cleaned up so stale state does not build up.

In onDestroy I unbind the service and drop the broadcastReceiver, but I never stop the handler's looper. When the handler runs on its own looper rather than the main one, that thread outlives the activity. I quit it with quitSafely, so messages already due still run and later ones are dropped. I guard the call with a check against Looper.getMainLooper(), because the handler may sit on the main looper, and quitting that is not allowed. I will need to look at where the handler is created to confirm which looper it uses.

In the disconnect path I call devices.remove(mVirtualDevice.getDevice()). The collection is probably keyed by device name, so removing the device object matches nothing and the stale entry stays. Removing by getDevice().getName() fixes this. It also needs a check of how entries are added, and of what happens when a device has no name. A test should check that the looper's thread ends after destroy and that the entry is gone after a disconnect.